A tip sheet has no state of its own that says whether it is currently shown. Because of that, the tips dialog can't open a sheet and its got-it button can't dismiss it. Each sheet needs an observable shown/hidden flag that starts hidden and that the dialog and its button can change.

Today SheetModel only holds its composable content. It has no field for visibility. MiscHelpers.TipDialog needs one flag it can set to show the sheet, and the got-it button needs to clear the same flag. If that flag lives somewhere else, every caller has to pass the sheet and its flag around together. I'll put the flag on the sheet as a MutableState<Boolean> built with mutableStateOf(false), so every sheet starts hidden. Because it's snapshot state, Compose recomposes when TipDialog or the button flips it. I'll mark it @JvmField like the other model fields so callers read it as a plain field. The reference stays fixed and only its value changes, so the property can be a val.

This file needs the MutableState import. I'll probably also have to check where SheetModel instances are created, since the state should survive recomposition and shouldn't be reset to hidden on each pass. A test should pin down that a new sheet is hidden, that setting the value to true makes TipDialog show the sheet, and that the got-it button sets it back to false.